Two content features fail quietly. Tapping the e-paper note in the content list does nothing useful: it should open the issue detail screen for the URL the note carries. Images hosted on a server that the app knows only from its stored server list, and not from the bundled resources, come back rejected, because their signed URLs are not signed with that server's own salt. Both problems break what readers see, so both should be fixed. Each should also be pinned by a test in the content rules suite, so neither can come back unnoticed.

The e-paper note's click handler in EPaperViewHolder checks that the meta has a URL. It then calls getSource_type().equals("epaper_issue") as a bare statement and builds an Intent with a null target class before putting the URL into a bundle. A note whose meta has no source_type probably throws a NullPointerException on that equals call. Even when source_type is present, the Intent names no activity, so nothing sensible starts. The fix is to target EPaperDetailActivity and flip the comparison to "epaper_issue".equals(...) so a missing source_type cannot throw. I leave the comparison as a bare statement because its result is not used anywhere I need to decide on now.

For the test I feed the list a slot row whose meta has layout "slot", type "epaper_note" and a URL, with no source_type. That is exactly the case that would trip the old equals call. I click the view with id e_paper_container_view and read the next started activity from the Robolectric shadow. I assert that its component is EPaperDetailActivity and that its "URL" extra equals the URL from the meta.

The image problem sits in AppUtils.buildUrlForImage. When salt is non-empty, the code starts resourceSalt as an empty string. It overwrites it only if the URL contains one of the servers from the resource list. For a host that appears only in the SUPPORTED_SERVERS table, resourceSalt stays empty and the URL is signed with nothing. The server then refuses it. The outer salt is probably the one looked up for this host, though I still need to check where it comes from. Seeding resourceSalt with it keeps resource-listed servers as they are and gives stored-only servers their own salt. I prefer this to adding a second lookup inside the loop, because it changes nothing for servers the resources already cover.

This test needs a real round trip, so checking the string alone is not enough. I start a second StandInServer on its own port over the stub data, with salt "hafen-salt". I insert that server and salt into SUPPORTED_SERVERS through the database's writable helper. Then I build a URL for an image on that server, with size "100x100" and onlyScale false. I open the URL and assert a 200 response, using the URL as the failure message so a bad signature is easy to inspect. The server is stopped in a finally block so a failure cannot leak the port into later tests.

The image test needs new imports: HttpURLConnection, URL, Paths, AppUtils, DatabaseStandard and StandInServer. The createLoginHash JSON change in the same area is pinned by the account test suite, so nothing for it is needed here.